Some local variable and parameter names in the "my" page fragment are hard to read. The personalization toggle uses `gxh_tip_IsTip` and a bare `b`. The permission-settings handler uses `managermanager`. The names should say what the values are, so the code is easier to follow and maintain. Nothing the user sees or does should change.

In `initView`, `MyMainFragment` reads `isPersonalizedEnabled` into a local called `gxh_tip_IsTip` and uses it to set `binding.stGxh` before the listener is attached. The listener's boolean parameter is just `b`, and it is passed straight to `setPersonalizedEnabled`. In the click handler, the `ll_yinsi_setting` case builds a `JumpPermissionManagement` held in `managermanager` and calls `jumpPermissionPage`. None of these names tells a reader what it holds. I'm renaming them to `personalizedEnabled`, `isChecked` and `permissionManagement`. `isChecked` is the conventional parameter name for `OnCheckedChangeListener`, and I'm using the same name in `MainActivity`'s listener, which today uses a capitalized `Checked`.

These are purely local renames. Nothing outside the methods refers to them, so no callers need updating. The order stays the same: the switch is still set from storage before the listener is attached, so that initial `setChecked` still does not write the setting back. The comment documenting this stays accurate. No behavioural test is needed. A compile and a quick check that the personalization switch still saves its value and the permission page still opens is enough.